In the team authentication screen, the province/city/district picker data is loaded only once per activity. If that first load ends without populating the picker, tapping the picker again never retries. Reloading also appends to the existing lists, so entries would show up twice. The picker should recover on a later tap and always show each option once.

Today the MSG_LOAD_DATA handler starts the parsing thread only when mThread is null. After the first thread has been created, no later message ever starts another, even after it has finished. If that run ended without usable data, the user is stuck. I'll loosen the guard to mThread == null || !mThread.isAlive(). That still blocks a second parser while one is running, which is the case the existing comment describes (a tap before loading finishes), and it lets a tap after the thread has ended start a fresh load. There is a small race between the isAlive check and thread start. It is probably harmless because the handler runs on one looper.

Allowing a reload exposes the second problem. The parse loop only appends to optionsa1Items, options2Items and options3Items, so a second run would duplicate every province. I'll clear all three before the loop. A test should tap twice after loading completes and confirm the province count stays the same. It should also confirm that a tap during loading doesn't start a second thread.